In the quiz test series list, a tap on a row that is still on offer and a tap on that row's demo button do not reach the fragment. Tapping an unpurchased series should open its payment sheet so the user can buy it. The demo button should open the series with its free tests so users can try it before paying.

QuizTestSeriesFragment already does several jobs. It acts as TestSeriesListView, TestSeriesAdapter.TestSeriesActions, DiscountView and MessageView2, and it holds the adapter, the binding and a PlayBillingHelper. It also has a showBuySheet path. The row-level callbacks the adapter fires are probably declared by ui.PurchaseListener and by a TestSeriesListener interface, but the fragment does not implement either one. So a tap on a row on offer, or on its demo button, has no receiver.

I will make the fragment implement both interfaces. onTestSeriesAction(model) will call showBuySheet(model), and onTestSeriesSelected(model) will hand off to adapter.openTestSeries(model). Both methods stay thin so that the logic for opening and paying lives in the places that already own it. I still need to check whether openTestSeries exists on the adapter and is visible from here, and whether the adapter or the view holders actually get this fragment registered as their listener. I also need to check that ui.PurchaseListener and TestSeriesListener each declare the method I am overriding. Tests should pin down that a row tap opens the payment sheet for exactly that model, and that a demo tap opens that same model through the adapter.